The ad dialog binding, like the other hand-written bindings in the app, is written against a base-class type and method names (c.l.d_2, j, n, d, f, k) whose meaning is unclear and which do not match the public androidx data binding API. It also lacks the variable-setting and full-invalidation hooks that the library's binding base class expects. The binding should build and behave as a normal androidx ViewDataBinding subclass, so the project compiles against the standard library and stays readable and maintainable.

Right now AdDialogBinding takes a c.l.d_2 as its binding component and builds its view slots through j(bindingComponent, view, 5, viewIds). The constructor calls n() after setting dirtyFlags to 0x1, and it overrides d(), f() and k(...) as the pass that clears the flags, the pending-bindings check and the field-change callback. Those names are unclear and do not line up with ViewDataBinding, which calls these methods requestRebind, executeBindings, hasPendingBindings and onFieldChange, and which also declares setVariable and invalidateAll as abstract. So the class can't be a proper subclass until it uses those names and provides those two methods.

I'm mapping each member onto its library counterpart instead of keeping the unclear names behind a shim. The component type becomes DataBindingComponent. The slot mapping goes through mapBindings, which takes an includes argument; this layout has no included layouts, so that argument is null and the count stays 5. executeBindings and onFieldChange become protected to match the base class, while hasPendingBindings stays public. The layout has no variables, so setVariable returns false for any id, and invalidateAll only requests a rebind. The slot casts passed to the superclass constructor don't change.

The same change has to land in every binding that uses the old names, including AboutBinding, IconLayoutBinding, MainActivityBinding and the prayer tracker binding. The intermediate classes such as AdHeaderBinding probably need constructors that take DataBindingComponent too, which I still need to check. A test should confirm that a freshly built binding reports hasPendingBindings as true, that it reports false after executePendingBindings, that setVariable returns false, and that the adView, animation, dismiss button and title fields map to the expected views.